The test suite has grown broad round-trip checks that are costly to keep in step with the code, alongside narrower tests. For CTScore, keep only the test tied to a concrete use: an extension-table row with an override gives the user's score. Drop the general every-value round trip.

Today the CTScore test class has two tests. The first, everyScoreSurvivesTheCaseDatabaseAndTheItemMap, loops over CTScore.values(). For each score it checks that CTScore.getInstance gives back the same score from getTskCore(), and also from toMap(). The second test covers an extension-table row that carries an override. The same pruning is happening in other test classes. Broad checks there, such as the factory round trip for every broadcast event, the major-version rules and a tab-name assertion, are going too. The aim is a smaller suite that keeps the tests tied to a concrete path and drops the exhaustive value sweeps.

I am removing the round-trip test as a whole rather than shrinking it to a few values, because a partial sweep would pin the same mapping details with less reason to exist. The override test stays as it is. After removing the test, I need to check whether any import it alone used is now unused. CTScore, Score and assertEquals are probably still needed by the override test, but I will confirm that rather than assume it. No production code changes here.